In BluetoothChatService, connected() and stop() each carry the same block that cancels and clears the accept thread. The duplicate should be pulled into one place, so that tearing down the listener is written once and the two paths cannot drift apart. Behaviour must stay the same.

Right now connected() and stop() both call cancelThreads() and then run the same four lines: if acceptThread is non-null, call cancel() on it and set the field to null. cancelThreads() already takes care of connectedThread in the same null-check, cancel, clear style. The accept thread is kept out of it on purpose, probably so that other callers of cancelThreads() leave listening alive. So I can't just move the accept-thread teardown into cancelThreads(). That would change what those other call sites do, and I'd have to check each of them first.

Instead I'm adding a small private helper, stopListening(), next to cancelThreads(), and calling it from both methods in the same place the inline block sits now. The helper doesn't need its own synchronized, because both callers are already synchronized. The order in each method stays as it is: cancelThreads(), then stopListening(), then the rest. In stop() that rest is setState(STATE_NONE); in connected() it is starting the new ConnectedThread. The existing tests should pass unchanged. If there is a test, it should pin down that after stop() or connected() the accept thread has been cancelled and no longer accepts connections.